When the sick-pay certificate service answers with something that is not a top-level JSON object, such as an array or unparsable text, the job handler aborts before finishing, and the caller gets no result at all. The bad reply should be logged and reported as a failure, with status 0 and an empty message, so callers always hear back.

Right now the handler parses the reply with a JSONParser, casts `NextObject()` to a map, and reads "status" as an int. If the body is an array or not valid JSON, the parse or the cast throws. That exception leaves the sub before the finish call, so the caller is left waiting and nothing useful is logged. I want to catch only around the parse, the cast and the status read. In the catch I log the exception under the same "3218890245" tag already used in this service, then re-initialize `_mru` to an empty map. That way the existing message handling keeps running unchanged: a missing "message" key already yields the empty string. `_status` probably keeps its default of 0, since the assignment never runs; that still needs a check where it is declared.

A plain early return in the catch is not enough, because it would skip the finish call just like the exception does now. Wrapping the whole sub is also worse, because it would hide failures that come later. Valid objects still behave as before, including truncating 2.7 to 2. Tests should feed an array, garbage text and a valid object. For the first two, the caller should receive status 0 and an empty message, and a log line should be written.